Toasts and view states across the app are set with bare numbers, such as a toast duration of 1. Readers have to remember what each number means, and the values are easy to get wrong. The code should use the named Android constants, and behaviour should stay exactly the same.

In ResultDialogFragment, finishWithResult shows the optional message with Toast.makeText(getContext(), msg, 1). The catch block around showing the downloader builds its toast the same way from e.getMessage(). The 1 is Toast.LENGTH_LONG, but the literal hides that. The same pattern appears in several other classes, along with setVisibility(8), setProgressStyle(0) and 1, and openDrawer(8388611). I would rather replace each literal with its framework constant: Toast.LENGTH_LONG, View.GONE, View.VISIBLE, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and Gravity.START. Wrapping them in local helpers or our own constants would add indirection for no gain.

The constant values match the old literals, so runtime behaviour cannot change. The work is mostly import hygiene: View and Gravity are needed where they aren't imported yet. Comments that only existed to explain a number, like "8 is View.GONE", become redundant and can go. No new test is needed beyond the existing builds and the current toast and visibility behaviour passing unchanged.